The shared UI action handler has turned into a catch-all. Besides real UI work such as showing errors, opening channels and loading covers, it also records DataStore file failures, settles work-request futures, filters shared-element transition entries and flags journal cache errors. That ties screen code to storage and background-work internals. It also loads covers through an in-house image loader wrapper and reaches the application through a service locator. I want this handler limited to UI actions, with covers loaded through Coil and live channels opened through the app's own entry point, so the screen code is easier to follow and change.

Today `UiActionHandler.invoke(Any?)` switches on `kind`. Kinds 0 and 2 forward to a second `invoke(Throwable?)` overload. Kind 0 there sets a `FailedResult` on a `DataStoreFile` when the error is non-null. It then always removes the file's absolute path from `DataStoreFile.activeFiles` under `activeFilesLock`. The other branch settles a `RequestHolder` future: it requires it to be done on normal completion, cancels it on `CancellationException`, and otherwise sets the cause or the error itself. Kind 1 is a map-entry predicate that checks a view's transition name against a collection. Kind 3 sets `hasJournalErrors` on a `JournalCache`. None of these have anything to do with the UI actions further down the same `when`.

The problem is that one numbered-kind class serves as a callback for unrelated subsystems. Every new caller adds imports and casts of `owner` that fail with ClassCastException when the wrong type comes in. I'm removing kinds 0 through 3 and the `Throwable?` overload entirely, along with their imports (`ViewCompat`, `JournalCache`, `RequestHolder`, `CancellationException`). `DispatchRunnable` gets the same pruning. Its numbered kinds for options-menu invalidation, pending runnables, scheduled tasks and fragment state restore are leaving, so it keeps only the UI branches.

The important edge case is what happens to a caller that still constructs one of these kinds. After the removal, kinds 0–3 fall straight through the `when` and the method returns Unit. A failed DataStore write would then silently leave its path in the active set. A work future would never settle. The transition filter would get Unit instead of a Boolean. So before this lands, I have to check every construction of `UiActionHandler` with kinds 0–3 and either delete it or point it at a dedicated handler in the owning code. Leaving a silent no-op behind is not acceptable. The same check applies to every `DispatchRunnable` kind I drop.

For the cover image, I'm switching from `ImageLoaders.get` and `ImageRequestBuilder` to `Coil.imageLoader` and `ImageRequest.Builder`. Setting the data changes from property assignment to the builder's `data(...)` call. The target, `crossfade(true)` and `enqueue` stay the same. The guard that requests a cover only for a non-empty `streamIcon` stays too, so the layout's own image still shows otherwise. I'm calling Coil directly rather than keeping the wrapper, because the wrapper only adds an indirection this handler doesn't need.

For live channels, `ServiceLocator.application()` cast to `G3App` followed by `channelLauncher.launch` becomes `G3App.instance.appPreferences.openHomeLive(activity, channel)`. `activity.finish()` still follows. That removes the service-locator dependency from this class. I still need to confirm that `openHomeLive` starts the same live screen with the same channel that the old launcher did.

Tests should cover a few things. A live channel goes through the new entry point and finishes the activity. Movie and series channels keep their existing branch. A cover request is made only for a non-empty icon, with crossfade on. Kind 4 still shows the error text. A search for remaining constructions of the removed kinds should come up empty.